A staff member who wants to change their own PIN from Settings has no working path for it. They should be able to confirm their current PIN, choose a new one, and end up signed in with it. Each failure should surface as a clear, specific error.

The change-PIN flow lives in private helpers, persistChangedPin and submitCurrentPin. They write to _uiState and report failures through StaffSwitcherError values such as PinIncorrect, PinTaken, PinInvalid and Generic. Because they are private, nothing outside their file can drive them, Settings included, and no test can call them. So I'm exposing them as internal verifyCurrentPin and saveChangedPin on StaffSwitcherDependencies. They will take ChangingPin and write to state and welcomeName. Their error values need to exist in the staff package. In this file I'm declaring PinIncorrect, PinTaken, PinInvalid and GenericError as objects extending H5, next to the create-PIN errors that extend I5. Server messages keep going through ServerError. It's unclear what H5 and I5 are; I'm only following the existing pattern.

A test should start at VERIFY_CURRENT and show a wrong PIN giving PinIncorrect. It should then show the right PIN moving to ENTER_NEW with currentPin stored. Saving should end in IdleState with the same staff active. After that the new PIN should verify and the old one should fail with InvalidPin. Callers of the old names still need updating.